The domain info cache can be refreshed and reset from several threads at once. Concurrent rebuilds, or a sync request landing in the middle of a rebuild, can race on the refresh timestamp and the swapped-in collections. Callers should see consistent data, and a requested sync should never be silently lost.

Right now updateDomainCache checks whether System.currentTimeMillis() minus lastUpdatedTime is at least DOMAIN_CACHE_REFRESH_INTERVAL. If so, it builds local collections and swaps them in as unmodifiable views. triggerSync zeroes lastUpdatedTime so the next read rebuilds. Nothing coordinates these. Two readers can both pass the staleness check and rebuild in parallel. A triggerSync that runs during a rebuild can probably be overwritten when the rebuild stamps its own time, which drops the forced refresh. I make both methods synchronized on the instance. The check, rebuild and timestamp update then act as one unit, and a reset can only land before or after a whole rebuild. Making lastUpdatedTime volatile would only cover visibility, not the check-then-act race.

I still need to check how the getters read the swapped-in references. If they read outside the lock, those fields may need to be volatile, or the getters may need to go through updateDomainCache. A test should run many threads calling triggerSync and the getters together. It should assert that one rebuild happens per stale window, and that a sync issued during a rebuild still forces a later refresh.